This task-centre class no longer compiles. The project now uses AndroidX data binding, and `ZZSSLog` and `JumpPara` live in new utility packages. Its imports still point at the old `android.databinding` and `utility` locations and need to follow the rest of the codebase so the module builds again.

The file is in the `page4_activity.task_centre` package and imports `android.databinding.ViewDataBinding`, `com.fendafen.zzss480.utility.ZZSSLog` and `com.fendafen.zzss480.utility.activity.JumpPara`. The project is moving to AndroidX and reorganising its utility packages. `ZZSSLog` now lives under `utils.log_util` and `JumpPara` under `utils.jump_util`, so these three imports no longer resolve. The task-centre file that handles time-limited tasks, and several list and utility classes, are getting the same updates. The `utility` package, `Util` and the `JumpAction`/`JumpActivity` classes in `utility.activity` stay where they are, so I leave those imports alone.

The fix is to change only the import statements. I am not adding compatibility shims or aliases in the old packages. The simple class names stay the same, so the method bodies should compile without edits. Later I should check that Jetifier or the AndroidX dependency covers the generated binding classes. The check for this is a full build with no unresolved symbols. Logging and jump navigation from the daily task list should behave as they did before.